ParameterInvoker does not build against the rest of the project. It refers to a SignatureResult type and a DefaultBufferedBlockCipher.dispatch method that do not match what the project's o package provides. It should call the real dispatcher and return the real signature result type, so the invoker compiles and yields a usable signature object.

Today the invoker casts its two arguments to ElGamalParameter and getNextUpdate, then passes them with the fixed keys -1406853470 and 1406853470 and the current time to DefaultBufferedBlockCipher.dispatch, casting the result to SignatureResult. Neither SignatureResult nor DefaultBufferedBlockCipher is imported, so both would have to live in package app. They probably don't, and the types the code actually needs are o.DefaultBufferedBlockCipher, whose entry point is write, and o.generateSignature. The fix is to import those two, call write, and cast to generateSignature in both branches. The inline comment about the cast gets the new type name too. I could add a local SignatureResult wrapper instead, but that would only hide the mismatch, and callers presumably expect the real result object.

The control flow stays as it is: when i3 != 0 the call still runs and then throws null. Otherwise its result is returned. A test should pin down that with i3 == 0 the returned value is a generateSignature, and that with nonzero i3 a NullPointerException comes out. I still need to check that no other code in app depends on a SignatureResult coming back from this invoker.